The AddOffer dependency-injection factories call an unclear `Preconditions.e(...)` to null-check values returned by module provider methods. Readers cannot tell what that call does. The factories should use the descriptive Dagger null-check for `@Provides` results, so the wiring is readable and consistent across the module.

Today `ProcessPaymentOrderFactory.provideInstance` passes the result of `addOfferModule.provideProcessPaymentOrder(getOrderStatus, saveOfferUploadResult, reloadCurrentProfile, addJalnoRex)` through `dagger.internal.Preconditions.e`. The name tells nothing. From its place it is probably the not-null check applied to provider results, but nobody reading the factory can confirm that. Its sibling factories in the AddOffer module use the same pattern, and one of them even imports `d_2` and `i_2` in place of `Factory` and `Preconditions`. I'll switch the call to `Preconditions.checkNotNullFromProvides` and leave the arguments and the returned `ProcessPaymentOrder` untouched.

I could add a local wrapper or alias around `e`, but that would keep the opaque name alive. Using Dagger's own method makes the intent plain. The same substitution has to happen in every factory that calls `e`. That includes `UploadOfferForFreeFactory`, `InitPaymentVariantFactory` and `AddOfferModule_ProvideRemoteSourceFactory`, where the imports also change. I still need to check that the project's Dagger version has `checkNotNullFromProvides`. A test should confirm that a provider returning null still fails, and that a non-null instance is returned as-is.